The recognizer setup in SamsungVoiceReco casts the result of every Config setter call to Config, even though the value is already a Config. The same kind of needless cast appears in AboutScreen's observer setup. These casts add noise, so the goal is to drop them without changing behavior.

In the method that builds the recognizer, the code creates a new Config and chains setLocale, setIsRecordingRequired, setEPDThresholdDuration, setSilenceThresholdDuration and setSDKClientType. It then reassigns config from setIsCensored and then from setCallerApp. Each of these three expressions is wrapped in an explicit (Config) cast. This only compiles cleanly without the casts if the setters return Config, or a subtype of it. That is probably true, since the chain already calls several setters in a row, but I still need to check the return types of setSDKClientType, setIsCensored and setCallerApp before removing the casts. If any of them returns a supertype, removing its cast would not compile.

The change is purely syntactic. The locale, the 3000 ms and 5000 ms thresholds, the SIP_IME client type, the censoring flag and callerApp are all passed exactly as before. createSpeechRecognizer and setListener are untouched. AboutScreen gets the same cleanup: its observe call casts this to LifecycleOwner, which is redundant because the class already implements LifecycleOwner. No behavior changes, so a successful build plus the existing recognizer setup tests should be enough.